The filter and dialog code uses vague or misleading parameter and field names. NameFilter's overrides call their query argument just "s". Readers have to trace call sites to learn what each value means. Names should say what the values are, and behaviour must stay exactly the same.

In NameFilter, performFiltering and publishResults both take a CharSequence called s. performFiltering lowercases it into query and matches AppEntry items against it. The name tells a reader nothing. Filter's own contract calls this argument the constraint, so I'll rename it to constraint in both overrides and update the one use in performFiltering. The filtering logic, the result building and publishResults' re-sort of the adapter's list stay as they are. I'm keeping the rename purely local and not adding a wrapper or helper, because the aim is readability and nothing else.

This belongs to a wider naming pass. ProfileSaveListener's domainEditText really holds a profile name. ProfileAdapter's _id, DomainFilterDialog's domainFilter and StateUpdater's textRes0 to textRes3 fields get similar treatment. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing filter tests should pass unchanged. The thing to pin down is that a query still matches case-insensitively.